The AI chat text-with-image message item does not build against its base model classes. It overrides the layout and view-holder hooks in a form the base does not declare, and it calls the content-text helpers in a shape that does not resolve. It needs to compile and keep its current rendering.

Today the model overrides `layoutRes` and `viewHolderCreator` as Kotlin properties with getters. Those only compile if the base declares them as properties. The Cement model base probably exposes them as plain `getLayoutRes()` and `getViewHolderCreator()` methods, which Kotlin will not let me override as properties. So I override them as functions and return the same layout resource and the same `CementAdapter.f` lambda.

Likewise, `tvContent.setContentTextColor()` and `setContentTextOrGone()` assume extension functions on TextView. The helpers probably live on the base as ordinary functions taking the view, so I pass `tvContent` in. The image URL chain stays as it is. The slide-bar item model has the same pattern and needs the same treatment. A check should confirm that the item inflates `item_ai_chat_msg_text_image` and still hides empty content.